Loading Lua scripts from a folder leaks scripts from earlier loads, because every call returns the same shared, ever-growing collection. Files in sub-folders also collide with same-named files in the parent. Each load should return only that folder's scripts, with sub-folder files keyed by their relative path.

Today readLuaFile fills a static HashMap that is never cleared and returns that same map. A second load of a different folder therefore returns every script from earlier loads too. That is why the test expects that after clearLua and loading a fresh folder, "incrby.lua" must not be there. On top of that, the recursive call keys each file by file.getName() alone. So "one.lua" and "sub/one.lua" overwrite each other, and which one survives depends on listing order. I'll make the map local to each call and merge each child's result with putAll. Clearing the static map at entry would not work, because the recursion would wipe it part way through a walk.

For the key, I'll thread the relative path through fileName. At the top level fileName is probably empty, so a direct child is keyed by its bare name. Deeper levels join the path with "/". When a plain file is passed directly with an empty fileName, its own name stays the key. The test should pin down two things: an earlier script is absent after a new load, and "sub/one.lua" runs and returns 2, not the parent file's 1.